The Dailymotion player's copy and share buttons look up their toast and share-subject text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which strings they are. These lookups should refer to the app's string resources by name so the right text keeps showing.

In DailymotionLinkClickListener, type 0 copies baseUrl to the clipboard. On success it toasts the string behind 2132017787. If the copy throws, it toasts the one behind 2132018201 instead of crashing. Any other type builds an ACTION_SEND intent with the subject taken from 2132017288. Hard-coded IDs like these only hold until the resource table is rebuilt. After that they can point at the wrong string or throw Resources.NotFoundException. The same three numbers also appear in other listeners, coroutine toast jobs and the share lambdas, so I'm treating this as a project-wide cleanup.

The fix is to import the app's R class and use R.string.link_copied, R.string.went_wrong_browser and R.string.app_name. The compiler then checks that those names exist. I could also replace the lookups with literal strings, but that would drop localization, so I'm keeping the getString calls. Nothing else in the listener changes: the try/catch, the logEvent call and the share text stay as they are. A test should click each button type and check that the toast text and the EXTRA_SUBJECT equal the named resource values.